The account and admin edit screen has several rough edges. The navigation bar is styled as a light bar even though its colour is black. When a load fails, the error dialog's buttons only dismiss it; the page is never refreshed. The confirmation popups for removing a secondary admin and deleting the account stay open after the user taps "yes". Picking an image can leave file streams open, and a failed bitmap write can still produce a broken file that gets uploaded. These should behave correctly and not leak resources.

Today `onCreate` calls `enableEdgeToEdge` with `SystemBarStyle.light` and passes black for both the scrim and the dark scrim. Light style implies dark icons on a light background, so on black the icons end up dark on dark. The right fit is `SystemBarStyle.dark`, which takes a single scrim colour and draws light icons. I keep `R.color.black` as that colour.

The error path sets `errorDialogPositiveClick` and `errorDialogNegativeClick` to `::refreshPage`. The existing comment admits that the error dialog never calls them. Its `onPositiveClick` and `onNegativeClick` only clear errors and hide the dialog, so the retry that was clearly intended never happens. I'll invoke the matching handler in each button after clearing errors and hiding the dialog, and reword the comment to match. The handlers are still only cleared by the update popup's negative button, so if they get reset there, the call has to be harmless. I should check what they are reset to, since they are probably no-op lambdas.

The remove-secondary-admin and delete-account confirmation popups start their work on "yes" but never set `removeSecondaryAdminPopup` or `deleteAccountPopup` to false. The dialog therefore lingers and can be tapped again, which could fire a duplicate delete. I'll hide the popup before calling `deleteSecondaryAdmin` or `removeAccount`, just as the negative buttons presumably already do.

`bitmapToFile` opens a `FileOutputStream` and closes it only on the success path. If `compress` throws, the stream leaks, and the caller still gets back a path to an empty or partial file. Wrapping the stream in `use` closes it in every case. Deleting `tempFile` in the catch means that after a failure the returned path does not exist. I'd rather not change the return type to nullable, because other callers might depend on it, which still needs a look. So in `handleSelectedImage` I'll filter the result with `takeIf { it.exists() }`. A failed write then leaves `isFile` null, nothing is uploaded, and the existing fallthrough behaviour of leaving the image dialog open applies.

In `handleSelectedImage`, `BitmapFactory.decodeStream` runs on a freshly opened input stream. The bitmap it decodes is thrown away and the stream is never closed, so every selection decodes a full image for nothing and leaks a descriptor. I could drop the call entirely, but it may be acting as an early readability probe for the URI, so I'd rather keep its effect cheaply. Opening the stream with `use` and decoding with `inJustDecodeBounds = true` reads only the header and closes the stream afterwards. If the URI is null the whole thing is skipped, whereas before `decodeStream` was still called with a null stream. The double-copy note about `getRealPathFromURI` and `getFileFromUri` is outside this change.

For tests, `bitmapToFile` should produce an existing, non-empty file for a valid bitmap. When writing fails, for example into a read-only cache directory, it should return a file whose `exists()` is false. `handleSelectedImage` with a null URI and that failing path should upload nothing. In UI tests, tapping "yes" on either confirmation popup should dismiss it and trigger the view-model call once. Either error dialog button should hide the dialog and call `refreshPage`.